The quote price screen no longer builds against the rest of the trading app. It still uses a threading helper that the other screens have stopped using, an order input fragment type that is no longer the one in use, and an order history refresh call under its old name. The screen needs to compile again and behave as before: the same delayed follow-up after it finishes, the same order input panel, and the order history still reloading when an authenticated user returns to the screen. Otherwise the quote and order flow cannot ship.

Today QuotePriceActivity imports ThreadUtils from hk.lanberel.ketradepro.utils.thread. In two places it calls finish() and then ThreadUtils.runDelayed to run a follow-up after the activity is gone. It holds its order panel as a QuoteOrderInputFragment, which it looks up by R.id.orderInputFragment. It reads the order history fragment through a cast to OrderHistoryFragment2 but stores it in a variable typed as the base OrderHistoryFragment. On resume, when the client is authenticated, it calls refresh() on that history fragment inside a catch-all.

The build break comes from those references having moved. Elsewhere in the project the same pattern is being moved to hk.lanberel.ketradepro.config.util.AppUtils.runDelayed. secondOTPActivity and WatchListFragment are being switched the same way, so this screen should follow rather than keep its own helper. This file already imports hk.com.lanberel.util.AppUtils, so I can't import the config AppUtils by its simple name. I'll write the fully qualified name at the two call sites, as the other files do, instead of renaming or aliasing the existing import. The Runnable bodies and their delay arguments stay as they are, so timing doesn't change.

For the fragments, I'll retype the order input field and its cast to OrderEntryFragment. I'll also declare the history variable as OrderHistoryFragment2, which matches the cast already there, so nothing changes at runtime. The narrower type probably matters for hideHeader or for passing the fragment to SessionManager.setSecondCallback, though I'd still want to confirm that. The history reload becomes loadOrders(), which I take to be the current name for what refresh() did. That needs a look in OrderHistoryFragment2 to be sure it reloads the list and doesn't do something narrower.

There are a few edge cases. The casts only hold if the layout declares an OrderEntryFragment under orderInputFragment and an OrderHistoryFragment2 under orderHistoryFragment. The layout XML probably needs the same class rename, or the screen will crash with a ClassCastException when it opens. The resume-time reload sits inside a catch of Throwable, so a wrong type or a missing method there would fail silently rather than crash. That makes it easy to miss. The delayed runnables run after finish(), so they must not depend on this activity's context; that is unchanged by swapping the helper, but worth keeping in mind. The OrderHistoryFragment import may now be unused here, which I'll check rather than assume.

A test should pin down four things. The screen opens with both fragments resolved to the expected types. After finish(), the delayed follow-up still runs once. On resume with an authenticated session, loadOrders is actually invoked on the history fragment, and not swallowed by the catch. Without authentication, no reload happens.